The progress-toolbar view binding hard-codes numeric literals for its layout and for each child id: the progress bar, the toolbar and the view stub. It also imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Those numbers break whenever resources are regenerated, and the imports do not match the AndroidX view-binding library that the other bindings should use. The binding should refer to its layout and views by resource name and build against AndroidX view binding, like its sibling bindings.

Today `ProgressToolbarBinding.inflate` inflates layout 2131558541 with no parent. It then looks up three children by raw integer: a `LinearProgressIndicator`, a `Toolbar` and a `ViewStub`. It sets `missingId` before each lookup so the single throw at the end names the first missing child. Integer resource ids are assigned at build time and are not stable, so these literals can silently point at the wrong layout or view once resources shift. The imports come from a package called `viewbinding`, which is unclear. The interfaces are meant to be AndroidX's `ViewBinding` and `ViewBindings`.

I'll import `com.stripe.android.R` and reference `R.layout.stripe_activity`, `R.id.progress_bar`, `R.id.toolbar` and `R.id.view_stub`. I'll also switch to the `androidx.viewbinding` imports. I'm keeping the existing structure rather than reworking the lookup chain. The `missingId` bookkeeping, the nested null checks, the no-parent inflate and the `RelativeLayout` root cast all stay the same, so a wrong root type still throws `ClassCastException`, not the null-path exception. The other bindings get the same treatment: payment auth, icon text, shipping card and masked card. In the shipping card binding, the container parameter becomes `AddPaymentMethodCardView`. Its callers probably need a look to confirm they pass that type.

A test should inflate the layout and check that all three fields are non-null and that the root is a `RelativeLayout`. It should also check that a layout missing one child produces an error naming that child's resource.